The legacy rendering layer's BidResponse carries the creative's width, height and burl, but nothing in the rendering path reads them. The same goes for a few other leftover accessors and response data. This dead data makes the model look like it matters for sizing and billing when it does not. It should be trimmed to what renderers actually use.

BidResponse today stores the adunit configuration, adm, width, height, price, nurl, burl, the video flag and the rendering data, and exposes a getter for each. The Kotlin toLegacy mapper fills width and height with 0 when the bid has none and passes bid?.bUrl through. As far as I can tell, getWidth, getHeight and getBurl have no callers in the rendering code. Before I drop them I still need a project-wide search to confirm that, because anything still calling them would stop compiling. I could keep the fields and mark them deprecated, but that leaves the same misleading shape in place. Removing them from the constructor instead forces every construction site to show itself at compile time.

The constructor signature changes, so toLegacy must stop passing those three arguments. Its KDoc then mentions only the price defaulting to 0. I am doing the same cleanup in nearby code. DisplayNotifier.getUrl and OrientationBroadcastReceiver.getLastOrientation are going away. BaseNetworkTask no longer reads the body, and GetUrlResult keeps only statusCode. Any handler that used getResponseString or getResponseTime needs checking. Tests should pin down that toLegacy still maps adm, price (0.0 when missing), nurl, isVideo and renderingData correctly.